Several tutor tests repeat the same loop that scrolls a long list and checks that recycled rows past a given position show empty text. The copies have drifted: the practice-questions copy never idles the main looper and never checks that any row was looked at, so it can pass without checking anything. All these tests should run one identical check.

Today ApproveActivityRequestsTest and NonAcademicBatchesTest each carry the same inline block. It scrolls the RecyclerView by 200 px, 80 times, idles the main looper with shadowOf after each scroll, and skips rows whose adapter position is below a cutoff. For every other row it asserts that the listed TextViews read "". At the end it asserts that checked is above 0. WritePracticeQuestionsTest has a weaker copy. It scrolls via rows(list), whose purpose is unclear to me, it never idles the looper, and it keeps no count. So if no row at position 20 or later ever binds, that test still passes, which is the real gap.

I'll move the full version into TutorTest as scrolledRowsShowNothing(list, from, ids...), since every test here already extends it and count lives there. Each caller passes its cutoff (10, 10, 20) and its view ids. TutorTest then needs the assertEquals, assertTrue and TextView imports. In the two callers, shadowOf, Looper, View and TextView probably become unused and can go. I should check each file's other tests before dropping an import. The questions test now gains the idle step and the checked > 0 guard, so it could start failing if its rows never reach position 20. That is exactly what it should catch.